The hub's About screen code builds its layout through a set of local helper classes instead of calling Compose directly. These cover lambda creation, row and column measure policies, grid state, string resources, the composer's empty marker and font weights. Their names are unclear and sometimes misleading: in the changelog content, a "row" factory builds a column and a "box" factory builds a row. I want these call sites to use the standard Compose runtime, foundation and ui APIs, with no change to what the screen shows or how it behaves. That makes the code easier to read, check and keep in line with Compose.

Right now the About screen composable reaches Compose through indirection. It reads the remember sentinel from ComposerEmpty.EMPTY and wraps the background content with LambdaFactory.composableLambda. It gets the grid state from HubStateHolder.rememberHubState and builds measure policies with RowMeasurePolicyFactory and ColumnMeasurePolicyFactory. Tab labels and the message text come from CompareUtils.stringResource, and the tab's font weight is blended between FontWeights.Normal and FontWeights.Bold. Each of these probably forwards to a known Compose entry point, but the names hide which one. CompareUtils in particular says nothing about resources. The changelog content shows the risk clearly: it calls RowMeasurePolicyFactory.create where it wants a column and BoxMeasurePolicyFactory.create where it wants a row.

I plan to call the Compose functions directly and keep every argument the wrappers were given. The sentinel becomes Composer.Companion.getEmpty(). The measure policies become RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, with the same arrangement, alignment and changed mask (6 and 48). The label lookups become StringResources_androidKt.stringResource, with an explicit changed value of 0. The format-argument overload keeps the tab label as its single argument. The weights come from FontWeight.Companion.getNormal() and getBold(). The round-to-int blend stays exactly as it is, so an animation value between 0 and 1 still gives a weight between the two ends.

Two replacements need more care than a rename. The grid state becomes LazyGridStateKt.rememberLazyGridState(0, 0, composer, 0, 3). The default mask of 3 leaves both the first visible index and the scroll offset at their defaults. I should confirm that HubStateHolder did not start the grid at a different position. The background lambda becomes ComposableLambdaKt.rememberComposableLambda(1618434338, true, …, composer, 0). It keeps the same key, and tracked is set to true. That version remembers the lambda instance at its call site. I need to check that the old factory tracked the lambda the same way, so that recomposition of the content through HubBackground does not change.

I am not replacing the other local helpers that appear nearby yet: Arrangement, PaddingValues.spacedBy, AlignmentHolder, ModifierMaterializer, HubText, TypographySizes and ComposeUtils. That would make this change much larger, and those helpers are not the misleading ones. The group keys, the startReplaceableGroup/endReplaceableGroup pairs and the remember blocks stay as they are, so slot positions do not move. The tab loop still uses the same key on every pass and still matches interaction sources by position.

Other code has to change with this. The imports for ComposerEmpty and FontWeights go away, and the old helper imports are swapped for their Compose counterparts. FontWeight is already used here as a type, but I should confirm it is imported. The same migration covers the changelog content, where the swapped row and column factories get corrected. It also covers the blurred background modifier, which moves to onGloballyPositioned and drawBehind and uses the same empty sentinel. Once nothing calls the old helper classes, they can probably be deleted, but I need to search for any remaining callers first.

A test should confirm that nothing visible changes. The About screen should render the same tab row spacing and column alignment. The grid should start at the top, and its scroll position should survive recomposition. The edge highlights should still follow the derived states. A tab's label weight should move from normal to bold as its selection animates. The message text should include the tab's resolved label. For the changelog content, the test should check that the notes stack vertically and that each bullet sits beside its text in a row, since those are the two policies whose names were wrong before.